The scroll listener for the post list calls RecyclerView layout-manager methods through short, unclear names such as N(), b1() and c1(). That makes its item-count and visible-position logic hard to read and check. It should use the standard, meaningful RecyclerView API names.

In PostScrollListener, totalItemCount comes from the PostListAdapter's items when the adapter is that type. Otherwise it comes from layoutManager?.N(), defaulting to 0. For linear and grid layouts, firstVisibleItem comes from b1(). A c1() call is made and its result is dropped. Reading the related ScrollPositionTracker, N() is what it uses for getItemCount, and b1() for findFirstVisibleItemPosition. That file is being moved to the standard names too. By that pairing, c1() is probably findLastVisibleItemPosition. I'll rename these calls to itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. Behaviour should not change.

I'm keeping the discarded last-visible call as it is. This is purely a naming cleanup, and I won't redesign the listener alongside it. The fallback to 0 when the layout manager is null stays. So does the adapter-first branch. Other files that use the short names still need a check so that everything compiles against one API. A test should pin down two things. With a non-PostListAdapter adapter, totalItemCount should equal the layout manager's item count. For each layout type, firstVisibleItem should match the first visible position.